BackendResponseInfo is hard to read and to build against. It refers to the backend status through the binary-style name `BackendResponse$Status` rather than the ordinary nested name `BackendResponse.Status`. Its `toString` goes through an unclear helper, `android.support.v4.media.d_2.i`, instead of plain string building. The class should read like normal, maintainable Java, with the same equality, hashing and string output.

Right now the class imports `BackendResponse$Status` and uses that dollar-sign form for the field, the constructor parameter and the local in `equals`. Java source normally names a nested type as `BackendResponse.Status` after importing the outer `BackendResponse`, so I'll switch every use to that form. The type is the same, so behaviour shouldn't change. `toString` builds "BackendResponse{status=…, nextRequestWaitMillis=" and then hands the builder, the long and "}" to `d_2.i`, whose name says nothing. From the call it probably appends the value and the suffix and returns the string. I'll write that out directly as append, append, `toString()`. I'll check the helper's body first to be sure it does nothing more.

I'm leaving `equals` and `hashCode` as they are. That includes the existing non-null assumption on `status`. The same cleanup is going on in neighbouring classes: `StringHeader` is dropping `d_2.j`, and `ObjectKey` is moving to the Glide `Key` names. Once every caller is gone, the `d_2` helpers can probably be deleted, but that still needs a project-wide search. A test should check that `toString` gives exactly "BackendResponse{status=<status>, nextRequestWaitMillis=<n>}". It should also check that two instances with equal status and wait are equal and hash the same.